The background task that loads the rules file and filters it against the installed apps is hard to read. Its locals have misleading names: the parsed config is called a "gson helper", the raw JSON a "result value", and the set of installed package names just "hashSet". It also fetches a package manager it never uses and casts lists that are already typed. I want the method cleaned up so its intent is obvious at a glance. Behaviour must stay exactly the same: same filtering, same null handling, same result returned.

Right now `doInBackground` builds a set of installed package names from `PackageUtils.listPackages`, skipping anything in `AppConstants.IGNORED_PACKAGES`. It reads the rules JSON through `AppUtils.readRulesJson`, parses it leniently with Gson into a `RulesConfig`, and then filters three lists: `l` of package names, `rules` of `PackageEntry`, and `dirs` of `PackageEntry`. For each one, a null or empty list is left untouched, and a non-empty list is replaced by a copy holding only entries whose package is in the set. Any read or parse exception is printed and swallowed, so the method returns null. The logic is fine. What gets in the way is the names and some dead weight.

The names mislead. `gsonHelper` is the parsed `RulesConfig`, not a helper. `resultValue` is the JSON text. `hashSet` says nothing about what it holds. I'll rename them to `config`, `json` and `installedPackages`. The `PackageManager` local from `mainActivity.getPackageManager()` is never read, so I'll delete it and drop its import. Nothing else in the file seems to need that import, but I'll confirm before deleting it.

The casts in the for-each loops, `(List<String>) gsonHelper.l` and `(List<PackageEntry>) gsonHelper.rules` or `.dirs`, look redundant. The existing assignments back into `rules` and `dirs` already cast to `List<PackageEntry>`, which suggests those fields are declared with that type. I still need to check `RulesConfig` to confirm that `l` is declared as `List<String>`. If it were raw, iterating it as `String` without the cast would not compile. I could also make the local lists generic (`List<String> myList`, `List<PackageEntry> ruleList`), and that would be cleaner. But I'm keeping the scope to renames and removing noise so the change is easy to review. Assigning the raw `ArrayList` locals to the typed fields only causes an unchecked warning, which is the same kind of warning the old casts already caused.

Edge cases have to behave exactly as before. A null config still skips all the filtering and returns null, so the caller still shows its "rules not found" path rather than an error. Null or empty lists must stay as they are, not turn into empty lists. A non-empty list where nothing matches still becomes an empty list. Ignored packages still never enter the set, so their entries are still dropped. No other file needs to change, since the method signature and return value are the same.

For tests, I'd pin down the filtering contract so the refactor can't drift. With packages a and b installed, entries for a and c leave only a, in each of `l`, `rules` and `dirs`. An ignored package that is installed still gets filtered out. A null list stays null, and an empty list stays empty. Unreadable or malformed JSON gives a null result instead of throwing.